In NewsBean1's nested beans, some fields have types that don't match the JSON. VideosBean declares episodeId as an android Bundle and videoCover as a java.net.URL, and a sibling bean stores weight as a String. The beans should hold plain JSON-friendly values so parsing and display work reliably.

Right now VideosBean declares episodeId as android.os.Bundle and videoCover as java.net.URL. The bean holding channelId, live, start and title keeps weight as a String. A JSON mapper can't sensibly fill a Bundle from an id value. URL fields depend on the mapper's URL handling and fail on a malformed or relative value, where a String just holds whatever the server sends. A numeric weight kept as a String also can't be compared or sorted as a number. The same Bundle and URL mistyping shows up across many sibling beans, so I'm fixing it consistently. I'll make episodeId and videoCover Strings, make weight an int, and drop the now-unused Bundle and URL imports.

Callers of getEpisodeId, getVideoCover and getWeight probably expect the old types. I still need to check them, for example image loaders taking a URL or code comparing weight as text. A parsing test should pin that a sample video JSON yields String episodeId and videoCover and a numeric weight. Note that with int, a missing weight comes back as 0.